The Piqasso account screen takes its theme from the old theme repository and passes on only its intro flag. It should be themed from the user's stored theme preference, like the other screens, so it shows the theme the user actually chose.

Right now AccountPiqassoContent fetches ThemeRepository from Koin and calls QoqaTheme(intro = getTheme().intro). The screen therefore reacts only to a boolean intro flag instead of the theme the user selected. The fix is to fetch AppPreferences through Koin and pass themePreference.label to QoqaTheme. I am assuming QoqaTheme accepts that label as its first argument; I still need to check its signature. I keep the change small and leave setupComposeView, QoqaLogo and the Text that reads QoqaTheme.colors where they are. Routing AppPreferences back through ThemeRepository to rebuild the intro flag would be the wrong direction.

AppPreferences must be registered in the Koin module the fragment uses, or get<AppPreferences>() will fail at runtime. That still needs a look. A test should open accountPiqassoFragment and check that the semantics tree holds exactly the "subscription not available" string. That confirms the themed content composes without crashing.